The return-car screen still compresses picked photos through the app's own `compress` builder and listener. The rest of the app is standardising on the Luban compression library, and this wrapper is being dropped. The screen should compress through Luban with unchanged behaviour: the same size threshold, renaming and filtering. The picker must still get exactly one callback per source image, with a null path when compression fails.

Right now `compressImages` starts a `CompressBuilder.with(context)` chain. It loads the URI list and skips files under the `ignoreBy(100)` threshold. It renames outputs to `CMP_` plus a timestamp, keeping the original extension. It filters with `isUrlHasImage && !isHasHttp || !isUrlHasGif`. Results come back through a `CompressListener` object. On success, `onCompressSuccess` forwards the source and the compressed file's absolute path to `OnKeyValueResultCallbackListener`. On failure, `onCompressError` forwards the source with null, so the picker never waits on a missing entry. Since the wrapper is going away, this call site has to move off it.

Luban's builder has the same method names for load, ignoreBy, setRenameListener, filter and setCompressListener. So I'll keep the chain as it is and only change the entry point to `Luban.with` and the listener type to `OnNewCompressListener`. The two result callbacks get renamed to `onSuccess` and `onError`. The bodies stay the same, including the null-on-error contract and the exact filter expression with its operator precedence. I still need to check that the call that ends the chain further down exists on Luban's builder. There are shared listener adapters in other packages I could reuse, but keeping the listener inline keeps this edit small. A test should confirm three things: a successful compression reports the absolute output path, a failure reports null for that same source, and every input produces exactly one callback.